The weather-query fragment test launches the main activity under Robolectric and never shuts it down. The main screen keeps doing work for as long as it is alive, so that work carries into teardown and into the tests that follow. That can make the suite flaky or leave it hanging. The test should clean up the screen it starts, so each run ends cleanly and stays isolated.

At present the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. The tearDown just closes the RestStandInServer. The activity stays resumed after the test body, and the main screen is busy for as long as it lives. So whatever it has scheduled can still run against a closed server or spill into the next test. The cause is that nothing ends the activity's lifecycle.

I'll keep the ActivityController in a nullable field, assigned with also { controller = it } before setup(), so the way the test builds the activity stays the same. In tearDown I drive the controller through pause, stop and destroy, then idle the main looper so callbacks posted during destruction run, and only then close the server. That order matters because shutdown work may still touch the server. The nullable field with safe calls covers a test that fails before the activity is created. Calling finish() on the activity would not be enough, because Robolectric only runs those lifecycle steps when a controller drives them. The test should still pass, and the suite should no longer leak the live activity.